The user center screen has no tests for its "love records" and "subscribe" tabs. The fans-list test also opens the list straight from its route, so it never checks that the header's fans count leads there. Add coverage showing that the love-records tab groups care records by day, shows the join-day text and expands long days, and that tapping a record opens the cat house. It should also show that the subscribe tab pages another user's subscribed cat houses. Finally, reach the fans list through the header of the center page, the way users actually get there.

Right now the tests in UserCenterListsTest only build PetFocusFansActivity. The open helper does this from a route path. fansListOfAnotherUserFromTheRoute goes straight to "/pet/fansList?userId=10002". So nothing covers PetUserCenterActivity itself: its ViewPager tabs, its header, or the way it hands off to the fans list. A regression in how the center wires its tabs, or in the click handler on tv_fans_count, would pass unnoticed.

I want a second helper that builds PetUserCenterActivity from "/pet/minePage?userId=…" through HelloRouter.intentOf, like the existing helper does for the fans activity. I also want a small reified extension that picks the single fragment of a given type out of supportFragmentManager. Choosing a tab means setting currentItem on rl_userinfo_viewpager. Index 1 should be TabCatLoveRecordsFragment and index 2 TabCatSubscribeFragment. I take the fragment by type, not by tag, which assumes only one instance of each exists.

For the love-records tab I seed Mine directly. I register user 10001 two days back and add four care records dated just now, with timestamps a millisecond apart. I add one more record dated a day earlier. The outer recyclerview should then show two day groups, and tv_join_day should end with "加入(3天)". That suggests the day count is inclusive, but I only assert the suffix. Inside today's group, the nested recyecleview_child should show three rows. Their tv_feed_num should render the amount as given: the integer 20 as "20", the float 3.5 as "3.5". The third row should show tv_expand. Clicking it should reveal the fourth record, "摸了摸小橘", below it. Clicking cv_love_records on the first row should push "/pet/secondflow" through HelloRouter, which I check with requestedPaths.last(). Robolectric's default screen may not lay out every nested child, so I pin a tall qualifier, w400dp-h2000dp, on that test only. Otherwise childCount would reflect how much fits on screen rather than how many rows the adapter has.

For the subscribe tab I subscribe user 10002 to eleven houses through CatHouses.house(...).subscribers. The first load should stop at ten items. Calling autoLoadMore on the tab's refreshLayout should bring in the eleventh. Its catHouseName should be "猫屋11", which confirms the second page comes back in order. This depends on the tab exposing adapter and refreshLayout to the test. That probably holds already, but I still need to check it.

The fans test becomes fansListOfAnotherUserFromTheHeader. After the same two follows, I open the center for 10002 and wait for tv_fans_count to read "2 粉丝". Then I click it and take shadowOf(center).nextStartedActivity. I build PetFocusFansActivity from that intent, and the rest of the existing assertions stay as they are. That pins down both the header count and that the intent carries the right userId. The old test's route-only path is still implied by the intent, so dropping it loses nothing.

Everything asynchronous goes through the existing waitFor helper and is keyed on visible state, such as childCount or text, not on fixed delays. The new imports are ViewPager, CatHouses, Shadows.shadowOf and Config. Teardown already resets AccountServiceStandIn. I should check whether the Mine and CatHouses data leaks between tests. If setup does not clear it, the subscribe and love-records counts could be thrown off by other tests.